CombineScript is cluttered. It allocates char arrays that it never uses, because toCharArray replaces them right away, and it stores the result in a temporary variable only to return it. I want it trimmed to the plain logic so the script-loading code is easier to read. Its behaviour must stay exactly the same.

CombineScript takes the first char of each string, casts each to byte and adds them into b3. It then builds a string from (char)b3 plus the rest of s1 after index 0 and the rest of s2 after index 0. Along the way it sets sc1 and scc2 to null, then to new char arrays of the right length, then overwrites both with toCharArray(). The two allocations are dead work. The temp local is also redundant. I can initialise both arrays straight from toCharArray() and return the concatenation directly.

The byte arithmetic and the String.valueOf ranges stay exactly as they are, so overflow wrapping and the output are unchanged. That includes the existing failure on empty strings, since charAt(0) already runs before any of this. A test should pin the combined output for a few known pairs, including first chars whose byte sum wraps. This sits alongside the fire2 → shoot_model and GetMenuInventaryItems2 → GetMenuInventaryItems renames elsewhere, so the test reading phone.get("shoot_model") must match.